The RC differentiator's slider listener builds its labels from raw integer string IDs passed to getString, for example 2131820755 for the capacitance label. Nobody can tell from reading it which string is meant. The IDs also depend on the current resource table, so adding or removing a string resource could shift them and make the labels show the wrong text or fail to resolve. The capacitance, resistance, duty cycle, frequency and amplitude labels should refer to their strings by name. They should keep showing the same text and numeric formatting as now.

In RcSliderListener, each slider case updates a field on RCDifferentiator and then rewrites one label through labelBinding. The label text is differentiator.getString(id) plus ": " plus a formatted value. The IDs are bare integers: 2131820755, 2131821314, 2131820853, 2131820889 and 2131820678. These fall on capacitance, resistance, duty cycle, frequency and the default amplitude branch. A literal like that is tied to one build's generated resource numbering. If a string is inserted or removed, it may silently point at another string. It also hides intent, so a reviewer cannot check that the frequency label really uses the frequency string.

My fix is to import com.quadalio.anas.electronics_toolbox_pro.R and use R.string.capacitance, R.string.resistance, R.string.duty_cycle, R.string.frequency and R.string.amplitude. I am not adding local constants holding the numbers. That would only give the magic values a name and still leave them out of step with the resource compiler. The R fields are what aapt regenerates, so they track the real table. The mapping from number to name has to be right, and I will confirm each name against the strings resource file. The same five numbers appear in IntegratorSliderListener. I will check that the resolved text, such as "Capacitance", is identical for both. Other files also use 2131821477 and 2131821478 for the sine wave labels and three route IDs in NavGraphContent, and they need the same treatment.

Everything else in each branch stays as it is. That includes the uninitialized-binding throw and the NumberFormatter calls. The duty cycle still goes through String.format("%.1f", dutyCycle * 100) with the default locale. The amplitude label still prints amplitude * 10. This is a pure renaming, so locale behaviour and value scaling do not move. If any name is missing from the resources, the compile fails outright instead of the label quietly breaking, which is the improvement I want.

The other places using the same IDs change in step: the integrator listener, the sine wave amplitude and frequency updaters, and the navigation route names. Routes built from strings must keep producing the same route text, or navigation would break. A test should move each slider in the differentiator screen and assert that the label starts with the localized name plus ": ". It should also check the formatted value, for example 25.0 for a 0.25 duty cycle. A check that the three drawer routes still resolve would cover the navigation side.